Each time the category tree is served from the "goods_category" cache, it is written back into the cache with a fresh one-hour lifetime. Frequent visits keep stale categories alive indefinitely. The cache should refresh only when the data actually comes from the network.

Right now loadCategories checks whether CacheProvider.load("goods_category") is empty. If it is, it calls getGoodsCategory on the API; otherwise it uses the cached Flowable. Either way, onNext calls saveCache with a 3600 * 1000 lifetime before handing the parsed CategoryVo list to the view. When the bean comes from the cache, that save probably restarts the expiry, so the entry never ages out as long as the screen is opened within the hour. New categories from the server would then never appear.

The emptiness check already decides the source, so I'll store its result in a final boolean, fromNetwork. The subscriber captures it, and the save only happens when it is true. I prefer this to comparing the source Flowable to cached inside onNext. The view callback stays the same for both paths. A test should confirm that a cache hit does not call saveCache and that a network load still stores the bean.